When the share grid is opened with an icon path that cannot be compressed, for example a file that does not exist, the compression failure goes unhandled in the subscriber. The user sees nothing, and the app may crash. Users should get the usual "分享失败" toast instead. A later share with a valid icon should still go through normally with the compressed copy.

In showShareGrid the icon is compressed with Luban on the io scheduler, and the result is observed on the main thread. It is subscribed with only an onNext that calls share. If Luban throws because of a missing or unreadable path, the error has no handler. RxJava probably routes it to the global error handler, and that can crash the app. Even if it does not crash, the user gets no feedback. The class already has an onError path from UMShareListener that presumably shows the "分享失败" toast. So the simplest fix is to pass an error consumer that calls onError(null, it) and not write a separate toast. I should still check that onError accepts a null platform.

The test should cover both outcomes. It calls showShareGrid with "/none" and expects the failure toast. Then it calls it with a real PNG icon and expects the share board's 微博 click to produce a file in cacheDir. The test no longer checks that the file got smaller: a 1×1 bitmap is enough to confirm the path. It keeps idling the main looper until both the toast and the dialog exist.